In FunctionPairNode, the local that holds the node's required view is named `att` in both onAttach and onDetach. The name hides what it is and reads too much like `attached` and `attachStateListener` nearby. It should have a plain, descriptive name so the attach/detach logic is easier to follow, with no change in behavior.

In onAttach, requireView(this) goes into `att`. That value is passed to AttachedViewHolder.forView and holder.attach before the producer is compared against arrangement. In onDetach, the same lookup feeds the cleanup when holder.attached reaches 0: ViewListeners.setListener, ViewCallbacks.setCallback and removeOnAttachStateChangeListener all get `att`. Next to `attached` and `attachStateListener`, the abbreviation invites misreading. I am renaming it to `view`, which matches what requireView returns and how the holder APIs describe their argument. This is the same kind of cleanup happening in neighboring files, where `i` and `obj` become `kind`, `size` and `argument`.

This is purely a rename. The order of calls stays as it is, including the comment saying the arrangement is applied before holder is stored and before super.onAttach. So does the countdown on holder.attached. A local `view` could shadow an outer property with that name. I should probably check that nothing in these method bodies relies on such a property. No new test is needed. Existing attach/detach coverage should still pass unchanged.